On the place detail screen, the members list can come up without the notification settings that go with each member. The reason is that members and notifications load at the same time, and members can finish first. Also, when the members request returns an error code, the screen stays stuck in loading with no message. Members should always show merged with their notifications, and an error should be reported to the user.

Right now getPlaceNotification subscribes to the notification request and then calls getMembers straight away, without waiting for that result. controlMembers then builds the member list from whatever is in notificationMembers at that moment. If the party response arrives first, that list is still empty, so the merge goes wrong. In getMembers, a non-zero code posts no state at all, so the last Loading stays on screen. I plan to chain the calls: getMembers runs from inside the notification onResult, for both the success and the non-zero-code case. A failed notifications response then still loads members, just with an empty notificationMembers. A non-zero code from getMembers will post DetailsPlaceState.SnackBar with the response message.

This replaces the race with a fixed order, and I prefer that to zipping the two singles because it keeps the existing callback wrappers. The onError path still posts Error and does not go on to load members. The fragment needs a branch for DetailsPlaceState.Error that dismisses the progress dialog. PlaceSettingsViewModel has the same race and should be fixed the same way. A test should check that members load only after notifications return, and that a non-zero party code produces a SnackBar.